In the response and model classes, the setter parameters carry a trailing "1" that does not match the field they assign: setUser_email takes user_email1, setVersion takes version1, and so on. The same thing appears in Response, its subclasses and the photo detail classes. It makes the code harder to read and looks like a mistake. Each setter parameter should have the same name as its field, as standard Java beans do. Behaviour must not change, and no public method names or signatures may change.

Several setters in Response, namely setUser_email, setArtist_longitude, setArtist_latitude, setArtist_image, setArtist_name, setTop_img_version, setMessage, setTop_img_url and setVersion, take a parameter named after their field with a "1" added, then assign it with this.field = field1. The subclasses MyPlayListResponse, PraiseResponse, TopIndexResponse and VideoPlayerTopResponse follow the same pattern, and so do UserPhotoDetail and PhotoBookItemDetail. The suffix was probably added to avoid shadowing the field. The assignments already use "this.", so nothing needs that, and the suffix only adds noise.

I'll rename each parameter to match its field and keep the explicit "this." qualifier, which is what makes the shadowing harmless. The obvious risk in a rename like this is dropping "this." and ending up with a self-assignment that silently does nothing, so I'll check every assignment target. The odd case is setVideo_list in VideoPlayerTopResponse. It assigns to the field video_player, not video_list, so its parameter becomes video_list. Since that differs from the field name, no shadowing happens there at all. I'll leave the mismatch between method name and field alone, because renaming the method would change the public API.

Parameter names are not part of a Java signature, so callers need no changes. JSON mapping that works through fields or setter names also stays the same. Setters I'm not touching, such as the payment_status and status ones in Response, still need a look to confirm they are consistent. A small test should call each renamed setter and assert that the matching getter returns the value, with setVideo_list checked against its getter. That catches any accidental self-assignment.